The update prompt should appear whenever the configuration offers an update. Today the app first compares the configured app_version against its own build, treating a plain number as a version code and a dotted string as a version name, and silently skips the dialog unless it judges the remote version newer.

Right now showUpdateDialog in BaseActivity returns early unless isNewerVersion accepts info.app_version. A plain number is compared with AppUtils.getAppVersionCode(). A dotted string is compared part by part with the version name, with unparseable parts read as 0. A blank value never shows the dialog. I want that filter gone so the dialog always shows the offered ConfigurationInfo, and I am deleting the private helper along with it. Whoever calls showUpdateDialog then decides whether an update applies. I still need to check each call site to be sure none relied on the helper to suppress the prompt.

In MainAndDramaTest, updatePromptShowsOnlyForANewerVersion pins the old comparison: "1" and "1.0" hidden, "2" and "1.0.1" shown, "0.9.9" hidden. Those expectations no longer hold. I could flip the test to assert the dialog shows for every version, but that would only check that showUpdateDialog shows a dialog. So I am dropping the test and its ConfigurationInfo import, which nothing else in the file needs.